The layout code in CustomLayout casts the result of getLayoutEntity() to LayoutEntity every time it places a node, in both the top row and the columns under it. Now that the accessor returns LayoutEntity directly, these casts are redundant noise and may trigger compiler warnings. They should go away, with node placement left exactly as it is.

Right now CustomLayout places the first firstNodes entities in a horizontal row, advancing xLocation by distanceX. It then lays out each column i of secondNodes under top-row node 1 + i, taking that reference entity's x from getXInLayout() and stepping yLocation by distanceY. Each of the three places that fetch an entity from entitiesToLayout wraps getLayoutEntity() in a (LayoutEntity) cast. That only made sense while the accessor returned something more general. Since the accessor probably now declares LayoutEntity as its return type, changing along with this file, the casts do nothing and only add clutter.

I'm dropping the casts and keeping the local variables typed as LayoutEntity. I'm not switching to var or inlining the calls, because then the code would read less like the rest of the method. Nothing about positioning changes: the loop bounds, the 1 + i anchoring, and the distance arithmetic all stay put. I still need to check that every implementation of the accessor's declaring type returns LayoutEntity, so that the code compiles. No new test is needed beyond the existing layout coordinates staying identical.